The routine that moves saved scores from the old "score" preferences into the new store reads each value into a throwaway local and then copies it onto userScore. The behaviour is correct but the code is noisy. I want it tightened so the migration reads plainly, with the behaviour unchanged.

The migration opens the "score" SharedPreferences in private mode. It reads level (default 1) and countStep, countTime and finishLevel (each default 0) into four locals, then assigns each local to the matching userScore field. After that it calls writeUserScore and then deleteConfigFile, so the old data is removed only after the write. The locals serve no purpose. Each one is used once, and the reads and the assignments sit in two separate blocks in a different order, so checking that every key lands on the right field takes more effort than it should.

I'll assign each getInt result straight to its userScore field, keeping the same keys and defaults. The write-then-delete order stays exactly as it is, because the comment depends on it for running the migration only once. No other code needs to change. A test should pin down that stored values, and the defaults for missing keys, end up on the right fields after migration.